Several list-screen tests each repeat the same Robolectric steps to test a "load more" tap made while the first page is still loading: build and create the activity, click the footer, then start, resume and make it visible. The duplication should go into the shared test base, so each test states only what it checks.

Today ListsTest and StatisticsTest each import Robolectric and ActivityController. Each one builds the activity, calls create(), calls loadMore on the created instance, and then drives start().resume().visible() itself. The order is the whole point of these tests. The footer click has to happen after create() but before the screen is started, so that the first page is still pending. Copying that sequence by hand into every test makes it easy to get the order wrong in one place. AppTestCase already holds loadMore and footer, so a generic static helper belongs there. It takes the activity class, does the create, load-more and start sequence, and returns the visible activity typed as T.

I keep the "first page still on its way" comment as the helper's doc. Then the callers drop their unused imports. ListsTest passes asSubclass(Activity.class) and gets back an Activity, which is enough for waitForRows. StatisticsTest gets a StatisticsActivity directly. The existing tests still need to pass unchanged. They should still confirm that the next page arrives, with the same row counts they check today.